The widget definition type is being renamed from ObjectDefinition to ObjectDef, and several of its fields get new names. The script handler that pushes a widget's value onto the int stack still uses the old type and field names. It needs to use the new ones so the project compiles and reads consistently.

Right now pushDefinitionId pops a component id from the int stack. It looks the widget up through AbstractInterfaceOverlay.getWidgetForId and holds it as an ObjectDefinition. It then writes resizeY, scaled by 1634154709, into the slot one below the adjusted pointer. The type is being renamed project-wide to ObjectDef, and many of its fields are renamed along with it. Sibling handlers are moving too: headY becomes shadowB, rotationY becomes spriteValue, headIconY becomes ambientScale. Under the new naming the field this handler reads is spawnHint, so I switch both the local's type and the field reference.

Nothing else changes. The stack pointer arithmetic, its constants, the lookup call and its argument, and the 1634154709 multiplier all stay exactly as they are. I'm not touching the pointer math or the decoding constant, because the rename should not alter behaviour. A test should confirm the handler still pushes the same scaled value for a given widget id and leaves the pointer where it was before.